When the search screen is recreated, for example after a rotation, the search box comes back holding the text the user had typed. The results list does not match it, though: it seems to show the full app list instead of the filtered one. Typing "am" and then rotating should still show only Camera, with the match marked. The text box and the list must agree after recreation; otherwise the screen looks broken.

In the existing tests, setUp builds MiSearch with Robolectric.buildActivity(...).setup() and keeps only the activity, so no test can drive a configuration change. The framework probably restores the EditText's text during instance-state restore, after MiSearch has already set up its list. The filter probably runs once for an empty query at creation and is not triggered again for the restored text. Another possibility is that the text watcher is attached too late to see the restore. Either way, I need to check in MiSearch where the query is read. The simplest fix is to re-run the filter with the box's current text once state has been restored. I prefer that to saving the query separately, because the EditText already holds the text and a second copy could drift out of sync.

For the test, I keep the ActivityController in a field so I can call recreate(), then fetch the new activity and its list_view. Filtering may finish asynchronously. So instead of one idle, I poll: up to 500 times, sleep 10 ms and idle the main looper while the adapter still has more than one row. After that I assert that rows() equals "C[am]era". In ALL only Camera contains "am", which makes the expected result clear-cut. If the list stays unfiltered, the test fails.